The photo gallery updater still sets state fields by their old names, `scrollToPosition` and `isLoading`. The gallery's state now calls these fields `dispatchScrollTo` and `isPageLoading`, so the updater no longer matches it. The updater should use the state's current names and behave as before: scroll when data arrives, and track page loading.

Today, when data arrives in either selection mode, `PhotoGalleryUpdater` builds the new state with `scrollToPosition = action.scrollToPosition`. On `ChangePageIsLoading` in the second branch it copies `isLoading = action.isLoading`. The first branch ignores that action, and a comment there explains that the loading flag is tracked only once, in Data. The state type probably now names these fields `dispatchScrollTo` and `isPageLoading`. A similar renaming probably runs through other Mobius updaters in the project. So I only need to point the updater at the new names and keep the logic untouched.

The action side keeps its own names, `action.scrollToPosition` and `action.isLoading`. Only the state-side names change. I won't add an alias or a compatibility field, because that would leave two names for one value. I'll also update the comment so it names `isPageLoading`. The state class and any renderers that read these fields still need a look. A test should confirm two things: after a data action, `dispatchScrollTo` equals the action's scroll position in both modes, and `ChangePageIsLoading` sets `isPageLoading` in Data while leaving the other mode's state unchanged.